The app's model classes are plain Kotlin and Java types and cannot be stored in the local Room database. SystemActionMobileApiModel is one of them. Records of system actions from the mobile API need to persist locally in their own table, as the other models' data will.

SystemActionMobileApiModel is a Gson-mapped data class. It has a nullable id that defaults to null and, according to its doc comment, an ignoreEntity field that is the only one that cannot be null. Nothing marks it as a Room table, so a DAO cannot be written against it. Across the models, I am marking each one as an entity with a tbl_-prefixed table name. This one gets tbl_system_action_mobile_api. The nullable id with a null default fits an auto-generated primary key, the same pattern I use for Logging and Positions. A row built with id left null then gets a rowid on insert.

The Gson annotations stay where they are. Serialization and persistence then share one class and no separate mapping type is needed. Room still has to accept every column type, ignoreEntity included, and whatever type that field has probably needs a type converter, which I still need to check. The database class must list this entity and a DAO must be added. A test should insert a row with a null id, confirm a generated id comes back, and read it back intact.